Deleting a car cost sends a request per cost to the server, but the result is thrown away. When the server refuses a delete, for example with code -2 because no such cost exists, the car-costs screen never hears about it. The cost stays hidden and the user gets no message. Every delete outcome, whether it is the server's code or a failure, should reach the car-costs screen. The screen can then show why a delete was refused and show the cost again.

At the moment deleteGalleMex loops over idsCarCost and calls wdApiService.callOperation21 for each id, ignoring the response. Nothing reports back, so a refused or failed delete is silent. The car-costs screen already listens for delete results on the storage's flow, so the natural fix is to emit a Pair of the id list and an ApiResult there for each cost. That fits better than returning a value from the suspend function, which the worker calling it would probably just drop. I read galleMexResponse.value from the response body and wrap it in SuccessValue. If there is no body, which is a fault, I turn it into a failure with an HttpException, so the screen shows the cost again without a message. Exceptions go through toFailure too, but I rethrow CancellationException so cancellation still works.

In the test I sign in, subscribe to the storage flow before the delete with an UNDISPATCHED async on first(), and delete id 987654 for car 11. The test should pin down that the emitted pair carries listOf(987654L) and SuccessValue(-2). I still need to check that the test server answers -2 for an unknown cost.